When the network comes back, a video stuck in the player's error state never retries on its own. The user has to leave and reopen it. Playback should resume automatically on reconnection. With no network, the app should simply stay in the error state and never hang.

Right now MainActivity builds `connectivityStatusReceiver = ConnectionClass()` in `onCreate`, but nothing ever registers it, and `onDestroy` only calls super. So no connectivity broadcast reaches it. I'll register it in `onCreate` with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and unregister it in `onDestroy`, so the two calls pair on the same lifecycle. I'm choosing `onCreate` over `onResume` because PlayerClass is opened from MainActivity and sits in front of it. A receiver tied to `onPause` would probably be gone exactly when it's needed. A manifest-declared receiver is probably not an option for this implicit broadcast on newer Android.

Registering alone isn't enough, and it's risky on its own. ConnectionClass's else branch spins forever on `PlayerClass().isInternetAvailable()` when there's no active network, which would freeze the main thread. That branch has to go, so the receiver only broadcasts when a network is present. PlayerClass then needs to register a local receiver for that broadcast and unregister it in `onDestroy`. I also need to pass a bare host name rather than a URL to `InetAddress.getByName` in `isInternetAvailable`.

Tests should cover two cases:
- With an active network, a player in error has `playerError` cleared and is buffering after the broadcast.
- With no active network, the receiver returns and the error remains. This test needs a watchdog, because a hang on Robolectric's main thread won't be stopped by a test timeout.